If a new request is set on RequestManager while a findObjects call is still waiting for its answer, the answer is cached under the newer request's params. A later cache read for the original query then misses. Each answer should be cached under the query that produced it.

Right now findObjects and getObject read the shared request field twice. They read it once when sending, and again inside the XListener callback when they build the cache key. If setRequest is called again before the answer arrives, say for a second query, the callback sees the new request. The kitchen rows then end up cached under garage's params. I'll capture this.request in a final local at the top of both methods, so that the send and the cache key both use the request as it stood when the call was made. I'll also update the javadoc to say so. Cloning params is an alternative, but it isn't needed as long as callers replace the request rather than mutate it. That is probably the case, though I should check.

The test should set kitchen and call findObjects. Then, before awaiting, it switches to a garage request. After that it stops the server, sets kitchen back, and asserts that findFromCache hits and returns the same rows.